The audit camera screen refers to its layout, view ids, tip drawables and the request-failure string through a resource holder class named `hfdx3` in the `dailytool` package. Its name is unclear, and it no longer matches the resource class the build generates for that package, so the screen probably does not compile or resolve its resources. Several sibling identify screens have the same problem. Every resource lookup on this screen should resolve through the package's standard generated resource class, so the screen builds and shows the same layout, tips and messages as before.

Today this activity gets all of its resource ids from `com.alipay.sdk.dailytool.hfdx3`. `ᅍ()` returns `hfdx3.layout.pub_identify_4_activity_audit_camera`. `initViews()` binds the close button, tip image, camera view, radio group, take-picture button and album button through `hfdx3.id.*`. `init()` chooses between the animal and plant radio buttons, and the tip logic chooses between the animal and plant tip drawables. The error path of the request callback loads `hfdx3.string.pub_identify_request_fail` when there is no error info to show.

The fix is simple once the cause is clear. The resource compiler generates a class called `R` for the `dailytool` package, and nothing guarantees that `hfdx3` exists alongside it or holds the same ids. So the import and every qualified reference should point at `com.alipay.sdk.dailytool.R`. The resource names stay the same, so the layout, the views and the strings are identical. Only the class that holds them changes. I could add a holder class called `hfdx3` that forwards to `R`, but that keeps an unclear name alive and adds a second place where ids can drift apart. Pointing straight at `R` is what the rest of the project will expect.

One detail deserves care. The radio group listener compares `checkedId` against `R.id.rb_animal` and `R.id.rb_plant` with an if/else chain, not a switch. If this package is a library module, its `R` fields are probably not compile-time constants, so the if/else form has to stay. A switch over `R.id` values would not compile there. The `switch (identifyType)` statements in `init()` and the tip code branch on the plain literals 5 and 4, not on resource ids, so they are fine as they are. Any other value still falls through without checking a button or setting a tip image.

The same rename has to happen in the sibling screens that import the `dailytool` holder: `xpddyttke3`, `ihlnnkiys5` and probably others. Their `findViewById` calls and the drawable and string arrays in `ihlnnkiys5` need to move to `R`. One screen, `evpaabt7`, imports `hfdx3` from `com.alipay.sdk.identify.ui` instead, so it needs that package's `R`. I have to match each file to the package whose resources it really uses. This file also imports `com.alipay.sdk.identify.ui.extd0`, so I should make sure only the `dailytool` `R` is imported here, with no second `R` import that would clash. After the change, a project-wide search for `hfdx3` should find nothing except, possibly, the old class, which can then be deleted.

I should also check that every name used here exists in the `dailytool` resources, with matching ids in the layout XML. That covers the `pub_identify_4_activity_audit_camera` layout, `rb_animal`, `rb_plant`, `rg_group`, `iv_tip`, `camera_view`, `iv_take_pic`, `iv_album`, `iv_close`, the two `_tip_icon_2` drawables and `pub_identify_request_fail`. A missing name will show up as a compile error against `R`, which is better than a silent mismatch.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should launch the activity with `identifyType` set to 5 and then to 4. It should assert that the matching radio button is checked, that the tip image is visible, and that switching buttons updates `identifyType`. A failing request with no error info should show the request-failure string.